Ad event reporting fills its fields in more than one way. Some loaders skip the region or hard-code the network value, and one needs to add an ad source id afterwards. Every ad event should carry the same request fields, with the network set only when known.

Today `report` builds an `AdConfig.AdConfigBuilder` from the event, category and request, always calls `setDeviceId(network)`, and sends it at once. Nothing can add extra fields before sending. So `AtAdLoader.buildRequest` repeats the same chain so it can append `setAdSourceId`, and `TtAdLoader.reportRequest` builds its own config with a literal "15" and no `setRegion`. The three copies have drifted apart.

I'll have `AdDotHelper` return the filled builder from one method and keep `report` as a thin wrapper that builds and sends it. Returning the builder fits better than adding more parameters to `report`, because callers like the At loader can chain their own fields. Network becomes optional: when it is null, `setDeviceId` is skipped. That matches At's old behaviour when `info` was null. The Tt loader moves to `report` with `AdManager.PLATFORM_TT`, so it now also sends the region. I should check that constant matches the old "15". Tests should check that a null network leaves the device id unset, that a null request is handled, and that At still attaches the ad source id.